HttpTask's constructor accepts only an ArrayList<NameValuePair> for request parameters. Callers that build their parameters as a List, or as a list of a NameValuePair subtype such as BasicNameValuePair, have to copy or re-declare them first. HttpTask should accept any such list directly.

Right now HttpTask stores its request parameters in a field typed ArrayList<NameValuePair>, and the public constructor HttpTask(String url, ArrayList<NameValuePair> parameters, ResultListener listener) demands exactly that type. New utility code in the project declares its parameter lists as List<NameValuePair>, and Java generics are invariant. So neither a plain List nor an ArrayList<BasicNameValuePair> compiles against this constructor without a cast or a copy.

I'll widen both the field and the constructor parameter to List<? extends NameValuePair> and import java.util.List. The wildcard fits because HttpTask probably only reads the pairs to build the request. I still need to check that nowhere in the class adds to params, since adding isn't allowed through a wildcard. Existing callers passing ArrayList<NameValuePair> keep compiling. I also need to look at whether anything calls ArrayList-only methods on params, or passes it to an API that wants ArrayList<NameValuePair> or List<NameValuePair>, and adjust those spots. A test should build an HttpTask from a List<BasicNameValuePair> and confirm the pairs reach the request unchanged and in order.